The onboarding host binding, along with the other data-binding implementation classes, refers to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Those references should point at the regular `R.id` entries so that the binding can resolve its views and register itself on the root consistently.

Right now `FragmentOnboardingHostBindingImpl` fills `sViewsWithIds` by keying `on_boarding_view_pager`, `ll_skip_on_boarding`, `ll_on_boarding_indicators` and `fab_continue` to slots 1 through 4 through `R.ViewIds`. The constructor also calls `root.setTag(R.ViewIds.dataBinding, this)`. Android resource IDs for views normally live in `R.id`, so these references probably do not line up with the IDs the layouts declare. Whatever `R.ViewIds` is, its origin is unclear. I want to switch every reference to `R.id` and leave the slot numbers and their order exactly as they are, because `mapBindings` and the constructor casts depend on those positions.

The simplest approach is to keep the code structure intact and change only the class qualifier. Building a separate lookup layer would add machinery the bindings do not need. The same qualifier appears in the other binding impls: item tag, signup footer, lazy loading, sochgram community, empty list, dashboard, app update dialog, popular categories and onboarding screen. All of them need the identical change, and I should check the remaining ones for any `R.ViewIds` use that is left. The build should compile against `R.id`. A test should check that `DataBindingUtil.getBinding(root)` returns this instance and that each mapped view field is non-null.